Toast messages across the translator screens go through `ToastUtils2` from the support package. This covers partial image translation errors, the save tip, copy confirmations, TTS playback failures, unsupported-language notices and length limits. The codebase should use the single `ToastUtils` helper in the same package, so every screen shows toasts through one shared entry point and there are no two parallel utilities to keep in step. The messages themselves, and when they appear, should not change for users. The screens are only consolidating on the common helper.

Right now `PartialTranslationFragment` imports `com.vivo.system.translators.support.ToastUtils2` and calls `ToastUtils2.showToast` in several places. One is the handler branch for `what == 3`, which shows `jovi_trans_save_tip`. The others are the translation result callbacks: the `1018` error-code case, the branch after logging `imgWordInfo.getResult()`, and the else branch that does not retry `translateProc()`. Each of those shows `translate_error` after hiding the progress bar. The same pattern runs through `BroadcastTextCallback`, `ContrastSentenceAdapter`, `OriginalDetailActivity`, `PlaybackSpeedView` and `BilingualContrastActivity`. Keeping two toast helpers means any change to toast behaviour has to be made twice, so I am moving every call site onto `ToastUtils`.

I am not adding an overload or a wrapper around the old class. The cleanest move is a straight rename at each call site, because every caller passes one already-resolved `String` to `showToast`. That only works if `ToastUtils.showToast(String)` exists with a compatible static signature. I still need to check that it does, and that it handles the application context and main-thread posting the same way `ToastUtils2` probably does. Some of these calls run inside async callbacks in the fragment, so if the new helper does not post to the main thread itself, those could misbehave. The surrounding logic stays exactly as it is: `reportDataForTranslateEnd`, `traceImageTranslateCost`, `showHideProgressBar(false)` and the early `return` in the `1018` case. Only the helper being called changes.

Other files beyond these also reference `ToastUtils2`, so I need a project-wide search to catch every import and call, or the build will break if the old class goes away. `ToastWithErrorCodeUtils` in `PlaybackSpeedView` is a separate utility and stays as it is. For testing, a build is the main check. Beyond that, I would confirm that a translation error, the save tip and a copy action each still show the expected string exactly once.